The UserPreferenceExdb serializer still refers to types that the kotlinx.serialization API this project builds against does not provide: StructureEncoder, StructureDecoder and SerialDescriptorBuilder. The serializers for DeltaFileItem, RecordQueryFilter and ProjectVariable3 are being moved to the real kotlinx.serialization encoding, descriptor and internal classes. This one should be moved as well, so that the user-preference export model compiles and round-trips. The encoded form must not change: the element names, their order (id at index 0, enableProjectAliasInCalendarView at index 1) and the element count of 2 must all stay as they are.

Today this serializer already imports Encoder, Decoder and GeneratedSerializer from kotlinx.serialization. Inside its methods, though, it keeps the result of encoder.beginStructure in a StructureEncoder and the result of decoder.beginStructure in a StructureDecoder. The static block builds its descriptor with a SerialDescriptorBuilder. None of those names line up with the library's types. In kotlinx.serialization, beginStructure returns CompositeEncoder or CompositeDecoder, and plugin-style serializers build their descriptor with PluginGeneratedSerialDescriptor. The other serializers changing alongside this one use exactly those types, so I'll do the same here for consistency.

The change is mostly about types. I'll declare the local variables as CompositeEncoder and CompositeDecoder and build the descriptor with PluginGeneratedSerialDescriptor, passing the same serial name, INSTANCE and count of 2. Both addElement calls stay as they are, with optional set to false. I'm keeping the existing local variable names instead of renaming them, so the change stays small. The body of serialize stays the same apart from the declared type of structureEncoder. I'm also adding imports for IntSerializer and BooleanSerializer, which childSerializers probably needs for its id and boolean elements. I should still confirm that method references them, and that the rest of deserialize (the int1/n2/enabled handling) calls methods that really exist on CompositeDecoder.

One thing stands out. The serialize method calls encodeIntElement(0, preference.id, descriptor), with the index before the descriptor. It calls encodeBooleanElement(descriptor, 1, ...) with the descriptor first. CompositeEncoder takes the descriptor first, so the int call probably won't compile against the real interface and needs another look. A round-trip test should cover this. It should encode a UserPreferenceExdb and decode it back, checking that id and enableProjectAliasInCalendarView keep their values, that the descriptor's serialName is "top.dravevan.data.model.export.UserPreferenceExdb", and that it lists exactly two elements in this order.